Code throughout the app reaches shared singletons on FlipboardManager through the accessors networkManager2 and flapClient2, and in places through app2 and application. The numbered names are confusing and make it unclear which accessor is the real one. In this usage-tracking object, every network access (the HTTP client, connectivity states, the upload counter, the network name) should use the plainly named network manager accessor instead, consistent with the rest of the codebase.

Right now AppUsageManager passes networkManager2.client to the UsageManager constructor. It watches networkManager2.networkStates to call networkBecameAvailable once NetworkAvailable arrives. It increments and decrements networkManager2.activeUploadCount in startingUpload and finishedUpload, and it returns networkManager2.networkName() from getNetwork. None of this logic needs to change. The only problem is the "2" suffix on the accessor name, which is also spreading into the ad network code, the feed updater, the video ad view, the followers list and other places. I'm switching every one of those uses to networkManager, and the flapClient2, app2 and application uses elsewhere to flapClient, app and appContext. Doing it everywhere at once matters, because leaving some callers on the old name keeps two spellings alive for the same object.

The comment on startingUpload says the two upload methods must stay paired or the count drifts. So both must switch to the same accessor together. If one kept the old name and it still happened to resolve to a different instance, the shared count would be corrupted. I'll probably want to confirm that networkManager on FlipboardManager returns the same instance the old accessor did, and that it exposes client, networkStates, activeUploadCount and networkName. Since nothing changes in behaviour, a successful build plus the existing usage and upload tests should be enough.